The book profile's related-books section stays empty when a book is opened: nothing asks the book's own source for the books it shows beside it. Also, a chapter list containing empty entries gets stored as-is. Related books should appear, and only real chapters should be kept.

Right now, when a candidate source returns a non-empty chapter list, the profile marks the book found, sets the FoundBook state to 2, and stores that list directly in fb.chapters. That list probably allows null elements, while FoundBook.chapters is declared as List<Chapter>?. I filter out the null entries so that only real chapters are kept. The setup path ends with applyItem and scheduleSlowTips and never loads related books, so relatedLive, which the Related composable observes, gets nothing from this path.

I call fetchRelate with the opened book's own source and openBook after scheduleSlowTips. I use the single native source rather than every candidate found during the search, because the related list belongs to the site the book came from. The related extension on ISource, which wraps similarity(book, index), needs importing. A test should check that null chapter entries are dropped, and that related sections reach relatedLive when the source returns some and stay empty when it returns none.